In the invite screen's observers, the lambda parameters for the explain-data result and the member-duration result are both named `loginResult`. That name is misleading because neither value is a login result. Rename them to describe what they actually hold, so the screen is easier to read and maintain, with no change in behaviour.

Two observers in UserInviteMainActivity name their success-callback parameter `loginResult`, probably carried over from a login screen. In the `getExplainData` observer the value is an explain object with `inviteText` and `rule`, which feed `tvMsg` and `tvGz`. In the `inviteMemberDurationResult` observer the value is interpolated as a number of days into the benefit sentence. I'll rename them `explain` and `days`. This is purely cosmetic: the parameters are local to each lambda, so nothing outside them needs to change, and the string text and view bindings stay exactly as they are.

The existing comment already notes that both observers write `tvMsg`, so whichever response arrives last wins. That race is out of scope for this rename, and I'm leaving that behaviour untouched. There's nothing new to test. Building the project and confirming the screen still shows the same text is enough.